Every screen that calls its model through the presenter has to cast `presenter.model` to its own Contract.Model type first. The casts are noisy, repeated in many activities and fragments, and hide mistakes until runtime. Callers should get a correctly typed model with no cast.

Today, calls such as `listEdges` here, and `loadPersonalInfo`, `sendAckWithoutType` and `updateRemark` elsewhere, go through `((SomeContract.Model) presenter.model)`. The field is probably declared with a broad type on the base presenter, so each call site restates a type the presenter already implies. If a presenter were wired to the wrong model, the cast would only fail when the call runs. Removing the casts one screen at a time while the field stays untyped would not compile. The fix has to happen where the field is declared: the base presenter should probably carry the model type as a generic parameter, and each concrete presenter should bind it to its Contract.Model. That declaration still needs a look.

With the field typed, I drop every cast at the call sites, including both calls in this activity. The arguments stay as they are, such as `currentUid`/`addressBookUid`, `isForeignerCreateOnly` and `MemberListCallback`. Some presenters are abstract or generic, like the one behind `VertexSearchSettingsActivity<T>`, and those need checking so their model type still resolves. Behaviour should not change. The main test is that the project compiles with no casts left. Existing screen tests should confirm the same model methods are still called with the same arguments.